The data-binding class for the text card, like its sibling binding classes, refers to its library through unclear short names: the binding component type, the included-layouts type, the tag id, and inherited methods called as a, b, e, f and g, plus a helper for setting click listeners. This code should be expressed in terms of the public androidx data binding API, so that it builds against that library and reads like ordinary binding code. Behaviour should stay exactly the same: the same dirty-flag handling, listener wiring and view tagging.

Today TextCardBinding takes a component of type b.j.f, declares its includes as ViewDataBinding.e_2, and maps its three binding slots through ViewDataBinding.a. It tags the root with b.j.n.a_2.dataBinding and creates two ClickViewHolder listeners with ids 1 and 2. It then calls f(), which narrows dirtyFlags from -1 to 0x2 and calls g(). setViewModel sets bit 0x1, then calls a(2) and g(). b() copies and clears the flags under the lock, and only when 0x2 is set does it pass icon and title to b.b.k.u.a along with their listeners. e() reports pending work and a(int, Object, int) returns false.

None of these names say what they do, and they do not line up with androidx.databinding, which the file already imports ViewDataBinding from. Judging by what each call does, I can map them to library names: f is invalidateAll, g is requestRebind, b is executeBindings, e is hasPendingBindings, the three-argument a is onFieldChange, a(2) is notifyPropertyChanged, and the static a is mapBindings. The component type is DataBindingComponent, e_2 is IncludedLayouts, and the tag id is androidx.databinding.library.R.id.dataBinding. The helper call b.b.k.u.a(view, listener) is probably just a click-listener setter, so I plan to write icon.setOnClickListener and title.setOnClickListener directly. Before I drop that helper I still need to check that it does nothing more than set the listener.

I am doing a straight rename, not a rewrite of the class as a fresh generated binding. The flag scheme is unusual and other code may depend on it. setViewModel sets 0x1, but executeBindings only tests 0x2, so a new view model does not reattach listeners, and the comments say so on purpose. Keeping the bit values, the lock-then-clear pattern, the argument 2 to notifyPropertyChanged and the false from onFieldChange means nothing observable changes. I also update the comments that name f() and b() so they match the new names.

A few edge cases need care. The constructor must still call invalidateAll last so that dirtyFlags becomes 0x2 before the first executeBindings. The overrides need the library's exact signatures, or the @Override annotations will fail. The sibling CarouselBinding calls super.requestRebind() where this file calls requestRebind(); both should resolve to the same inherited method, so I am leaving that difference as it is. The count of 3 passed to mapBindings, and the casts of bindings[1] to ImageView and bindings[2] to TextView, stay the same.

The same renaming applies to CardsBinding, CarouselBinding and ListBinding, and probably to other binding classes. BaseTextCardBinding and the other base classes likely declare constructors that take the old component type, and those still need a look. So do any callers that construct these bindings or call the old short method names. ClickViewHolder and the ViewCallback interface are not renamed here.

A test should build a TextCardBinding against a simple root and check four things. The root is tagged with the binding under the dataBinding id. hasPendingBindings is true after construction. executeBindings attaches clickListener1 to icon and clickListener2 to title. After a rebind, setViewModel marks the binding dirty but leaves the listeners alone. Beyond that, the whole module compiling against androidx data binding is the main check.